The gift dialog and the other centred dialogs do not agree on what the shared dialog base calls its layout binding. Some subclasses reach it as `binding`, others as `mDataBinding`, and the switch that turns data binding on is not named the same way everywhere either. Every dialog built on the base should use one consistent name for the binding and for that switch, so the dialogs compile against the base and behave as they do now. The gift dialog should still show its close button, gift items and hints at the same moments.

The gift dialog does all its work through `mDataBinding`. In `initView` it wires `ivClose` to `onCloseClick` and hides the close button, `llData`, `tvAllowHint` and `llCompleteHint`. It fills in the install hint text and schedules `showCloseButton` after 3000 ms. It then picks a GIF by item count, sets `llData`'s padding and layout params, and plays the GIF once with `showGiftData` as its listener. Finally it clears `llData` and calls `populateGiftItems`, which adds each item view and writes the coupon total into `tvTotalCouponNum`. The game dialogs do the same kind of work through a field called `binding`, and they override `useDataBinding()`.

The trouble is the base class. It now declares the binding as a protected `dataBinding` field and asks subclasses `isUseDataBinding()` whether to inflate through `DataBindingUtil`. Neither `mDataBinding` nor `binding` exists on it, so every subclass that still uses the old names no longer compiles. The fix is to rename each reference in this dialog to `dataBinding`, and to rename the references and override names in the game dialogs the same way. This dialog's reads live in `initView`, `showCloseButton`, `showGiftData` and the item loop. I also need to check what this dialog's own override of the data-binding switch is called. If it still says `useDataBinding`, it stops overriding anything, and the binding would stay null.

I could have added alias fields or a getter to the base so the old names keep working. That would leave two names pointing at one object and keep the inconsistency alive, which is what this change is meant to end. I am editing every subclass anyway, so one name everywhere is simpler and cheaper in the long run. The new `isUseDataBinding` name also reads as the boolean question it is.

Timing does not change. The base's `onCreateView` assigns `dataBinding` from the inflated layout before it calls `initView`, so every use in `initView` sees a non-null binding as long as the switch returns true. The delayed `showCloseButton` and the GIF callback `showGiftData` read the field later, and at that point it is still the same object. If the switch were false, `dataBinding` would stay null and this dialog would crash at the first `ivClose` access. `GameAwardDialog` guards against that with a null check. The gift dialog does not, so its override has to keep returning true. The `IOException` path around the GIF still only prints the trace, and after it `llData` is still cleared and populated, so the items are built without a GIF. In that case `showGiftData` never fires and they stay hidden, which is existing behaviour that I am not touching here.

Beyond this file, every other dialog that extends the base needs the same rename of field and override. `GameCashTimeDialog`, `GameCashHintDialog`, `GameCashRewardDialog` and `GameAwardDialog` get it alongside this one, and a project-wide search for `mDataBinding`, `binding.` and `useDataBinding` on subclasses of the base should turn up any stragglers.

Testing starts with a clean build, because a missed rename fails to compile and a missed override name silently leaves the binding null. At runtime, opening the gift dialog should show no close button until the 3000 ms delay passes. The gift list and both hints should appear only after the GIF finishes its single loop, the item count should match the data, and the total coupon text should show the summed money once, prefixed with "×".